The MM3 start/stop pair in ThreadPoolMyservice is named "Write" even though it sets M3, while its siblings for MM10 and MMM3 use "Set". Rename it to match so callers and the stopALLRead comment read consistently and the pair is easy to find.

Today startWriteMM3 builds a MyserviceTask of type runnMM3 for the given address and schedules it at a fixed rate of 1000 ms. stopWriteMM3 then cancels it through stopRead. The sibling pairs are stopSetMM10 and stopSetMMM3, and the RM10 one is stopRstRM10. So "Write" here is the odd one out. It also collides in meaning with stopWrite, which stopALLRead calls for the general write threads. A reader could wrongly think stopALLRead covers MM3 because of that shared word. The pair should become startSetMM3 and stopSetMM3. The behaviour, the comments about calling stop before start, and the fact that building the task clears the send queue all stay untouched.

This is a pure rename with no deprecated alias, so every caller has to move together. In MyService that means onDestroy, the "allcleaning" event, the reset timer, the MM3 event handler, the cleanCount limit path and the isLast/isNext reset. The test helper TestSupport also calls it, and the stopALLRead comment names it. I should still search the project for any other reference, including reflection by name. The existing tests compiling and passing is not enough on its own to pin this down.